The Head to head tab of a played rugby game has no test coverage for the Season stats section. Each team's tackles made (per match and in all) and its scrum, maul and ruck success should be checked against the figures in teamStats.json, so that regressions in that section get caught.

RugbyMatchTabsTest already opens the 24-17 Bayside Gulls v Cliffside Rams game through openPlayedGame() and reads player stats by collecting every semantics node that has Text, joining each node's text, and slicing the list after a label. I'll add a test in the same style. It opens the game, switches to the Head to head tab, and waits for "Ruck", which is probably one of the last season-stat rows to render. After "Tackles made" I expect "Per match" followed by four values, all 126. The set-piece block follows "Successful tackles made", but the first five nodes after that label are not the ones I care about, so I skip them and read fifteen nodes from the sixth one on.

The risk is position. The test uses indexOf, so it anchors on the first occurrence of each label. If the screen shows "Tackles made" or "Successful tackles made" twice, or the layout order changes, the slice drifts. I pin the exact sequence: each percentage appears twice, once on each side of the Scrums, Maul and Ruck labels, with "Success" captions in between (88, 75, 92). Both teams show the same figures, which probably mirrors the test data. No production code needs to change.